Project cards show a live elapsed duration and running cost for the active project. The item methods that update those two texts are named as if they set the project name and client name, and the adapter wires them to the duration and cost views. Anyone reading the code is misled about what gets updated. The names should say what is actually displayed.

Right now ProjectItem holds two TextView references, nameView and clientView, with setNameView/setNameText and setClientView/setClientText. In bindProject, the adapter passes holder.durationView and holder.costView into them. The project and client names are set directly on holder.projectName and holder.clientName. The periodic update in ProjectsFragment calls setNameText with a formatted elapsed duration and setClientText with a formatted cost. So the behaviour is correct but the names are wrong. The javadoc on setNameText also says it "changes only the displayed text, not the stored name", which feeds the confusion.

I will rename the fields and methods to durationView/costView, setDurationView/setDurationText and setCostView/setCostText. I'll drop the reference to the stored name from the comment but keep the note that nothing happens until a view is attached. The null guards stay exactly as they are. The callers in the adapter and fragment have to be updated in the same change. While in the adapter, I'll rename timeSync to moveListener, since it only reports item moves and clears. Behaviour doesn't change, so all a test needs to check is that the renamed setters still write to the attached views and still do nothing when no view is attached.